The file chooser row currently does its dp-to-pixel conversions through a separate, older screen helper. The rest of the app uses the shared screen utilities in the common utils package. We want this row to use that shared helper as well, so density handling lives in one place and behaves the same everywhere. The row must look exactly as it does now on every density. Title and subtitle offsets, the 40dp tag or cover box, the side margins and the fixed 64dp row height should all stay the same, with no drift of a pixel here or there.

FileChooserItem is a FrameLayout that builds its children in code and sizes them through LayoutParams. The title sits at a 10dp top margin and the subtitle at 35dp. Both text views have a 71dp left margin and a 16dp right margin. The tag text and cover image are 40dp squares with a 16dp left margin and a 0 right margin. The checkbox and the finish text each get 16dp on both sides. onMeasure ignores the incoming height spec and forces an EXACTLY spec of 64dp. Every one of these values goes through ScreenUtil.dpToPx. There is no import for ScreenUtil among the imports in this file, so it probably lives in the same package as the view.

What I need is for this view to stop depending on that local helper and use ScreenUtils from com.minovex.almig.utils, the package that already provides AppContext2. I will add the import for ScreenUtils and switch each call site. LayoutParams width, height and the margin fields are all ints, and MeasureSpec.makeMeasureSpec takes an int, so I will use the integer-returning dpToPxInt. I could call a float-returning conversion and cast at each of the roughly twenty sites, but that scatters truncation through the layout code. It would also make it easy for one site to round differently from its neighbours. A single int-returning call keeps the rounding policy inside the utility.

The main risk is rounding. The 71dp left margin exists so the text clears the 16dp margin plus the 40dp box plus a 15dp gap. If dpToPxInt rounds differently from ScreenUtil.dpToPx, the boxes and the text margin could each move by a pixel on fractional densities. That is harmless for the gap but worth confirming. I also need to confirm that dpToPxInt(0) returns exactly 0 for the right margins. Those sites pass an int literal, which widens to the float parameter, so that should be fine. The 64dp measure is the value most sensitive to rounding, because the title and subtitle offsets are designed to fit inside it. The conversion must not produce a row that is a pixel shorter than the children expect.

I also need to check where ScreenUtils gets its density. If it reads display metrics through an application context such as AppContext2, that context has to be set up before any FileChooserItem is constructed. Otherwise the constructor would read an uninitialised density. With ScreenUtil, the constructor presumably worked, so the new helper needs the same guarantee at the point the file chooser list inflates its rows.

Outside this view, other users of ScreenUtil need a look. If this is part of moving everything onto the shared utility, they should switch in the same way. Then ScreenUtil can either be deleted or left as a thin delegate until the last caller is gone. Deleting it before every caller has moved would break the build. I also need to confirm that dpToPxInt exists in ScreenUtils with a float parameter, and add it if it does not.

A test should pin down the visible geometry at a few densities, including a fractional one. The measured height should equal the 64dp pixel value whatever height spec the parent passes. The title's top margin should match 10dp and the subtitle's 35dp. The 71dp text left margin should be no smaller than the tag's left margin plus its width, so the text never runs under the box. The tag and cover should both be square at 40dp. Comparing these against the values ScreenUtil produced would catch any rounding change.